In ShenlunMyAnswerView, the dashed divider's layout params give their width as the bare literal -1. A reader has to know that -1 means MATCH_PARENT, and a comment says so. The width should be written as the named MATCH_PARENT constant so the intent reads directly, with behavior unchanged.

Right now ShenlunMyAnswerView builds each divider with a LinearLayout.LayoutParams whose width is the raw -1. The height comes from HexCodec.floatToIntHalfUp(2), and the top and bottom margins come from floatToIntHalfUp(5). The magic number is the only problem. It behaves correctly, but a reader needs the comment to know it means MATCH_PARENT. The same cleanup is going on elsewhere in the codebase: CapacityListView, SaveScreenShotUtil and ManualAnswerRender are switching raw -1 and -2 to named MATCH_PARENT and WRAP_CONTENT constants. I'll follow the pattern of CapacityListView and ManualAnswerRender, naming the constant through the LayoutParams class being built, here LinearLayout.LayoutParams.MATCH_PARENT.

The constant has the same value as the literal, so nothing changes at runtime. The height and the margins stay exactly as they are. I'll leave the HexCodec.floatToIntHalfUp calls alone, even though the name is unclear, because this is only a readability change. The existing comment still reads correctly afterwards.

No new test is needed. Any existing layout or screenshot check of the divider should pass unchanged, and that confirms behavior is preserved.